ABTestingRequester still hands its background work to the old TaskScheduler singleton, while the SDK's background work is moving onto the job engine's scheduler. The A/B testing request should run on that shared scheduler, so that it uses the same thread pool and lifecycle as the rest of the SDK.

Today, when ABTestingRequester has to build and send a request off the caller's thread, it wraps the work in a Runnable and hands it to TaskScheduler.getInstance().execute. That Runnable builds the request, which involves encryption and reading device ids, and it only proceeds when buildRequest returns non-null. The goal is simply to run that same Runnable through JobEngine.scheduler().post. The Runnable body, the null check and the non-blocking behaviour for the caller all stay as they are. Only the entry point changes, and the TaskScheduler import gives way to JobEngine.

I could keep the old singleton alongside the new scheduler, but two schedulers would split the threading model, so I am swapping it here. I still need to confirm that post behaves like execute: it should run on a background thread and not on the main looper, or the encryption would block the UI. Other TaskScheduler callers probably move too. A test should check that the request is built off the calling thread and still gets sent.